In the list of orders that can be put on an invoice, a checkbox I tick or untick on a single row does not stay that way. As soon as the row is redrawn, for example after scrolling or a list refresh, it snaps back to the "check all" state. The screen then shows a selection that no longer matches what I picked and what was reported for that order, which makes invoicing unreliable. Each row should keep its own checked state until "check all" is changed again. The from/destination shown should also never carry over from a previous address list.

Right now the bind step calls binding.setChecked(isCheckAll) for every row. The only per-row signal is ClickProxy.check, which logs the change and forwards it to mCallback.onCheckClicked, and the adapter itself keeps no record of it. So any rebind overwrites the row with the global flag. That covers a recycled view scrolling back in and the notifyDataSetChanged that setCheckAll triggers, and the user's individual choice disappears from the screen.

I want the adapter to remember which rows differ from isCheckAll, not the absolute state of every row. I'll keep a set of item ids, toggled in check() by comparing the new checked value against isCheckAll: add the id when they differ, remove it when they match. The bind step then shows isCheckAll XOR membership. The advantage over a full per-row map, or over putting a flag on the bean, is that setCheckAll only has to clear the set before notifying. There is no need to walk every item, and the data beans stay untouched. A row toggled twice falls back out of the set, so the set stays small. Keying by bean.id relies on its equals/hashCode, which is probably fine for a boxed number or string. The callback into mCallback stays as it is.

While I'm here, getAddress only assigns from and dest when it finds a matching bean. A second call with a list missing one of the kinds would leave the old value showing, so I'll reset both to null first. Tests should check several things. A row toggled on its own survives a rebind. Toggling it back makes it follow check-all again. setCheckAll(true) or setCheckAll(false) after individual toggles shows every row in that state. Calling getAddress with a list lacking the type-1 entry leaves from empty rather than stale.